The stored contacts are never used: the app never opens the contacts database, so chat search cannot show a contact's saved name and no list of contacts found on the server can be read. A network contact should be stored with its server user id, server name, matched number and last-online time, and read back with its device contact, either by id or all together.

The repository already looks a network contact up by id. Its doc says it returns null when no row has the id and throws when the linked device contact is missing. The DAO and entity are moving to new columns: `userId`, `deviceContactId`, `serverName`, `matchedPhoneNumber` and `lastOnline`. So the doc has to say `deviceContactId`. `NetworkContact` now carries the whole `DeviceContact`, a `UserId`, the server name, the matched number and `lastOnline`. I need one mapping from the DAO's `NetworkContactWithDevice` relation to that type. I'll make it an extension, `toNetworkContact`, so the id lookup and the new list read can share it. The list read runs `getContactsWithRelation` inside `withContext(Dispatchers.IO)` so it stays off the main thread. I read `device` with `!!` on purpose: that matches the documented throw when a device contact is missing, and a network row without its device is a broken database, not an empty result. `lastOnline` stays nullable.

Outside this file, the app graph has to open the Room database lazily and expose the repository. The room-list search hook should then resolve a user id to the device contact's display name instead of always returning null. A Robolectric test should insert a device contact and a network contact and check three things. The contact must read back equal by id. The full list must equal a list holding just that contact. An unknown id must return null.